Each Robolectric test class in the app's suite is annotated on its own and never closes the screens it opens, so activities from one test can linger into the next. Every test should run under Robolectric and clean up its screens afterwards, without each class repeating that setup.

Right now AccountAppealTest, like MainTabsTest, LoginTest, MineTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class). Each test opens screens through Screens.login and similar helpers, and nothing tears them down when it finishes. So leftover activities and dialogs can survive between tests. Checks like ShadowDialog.getLatestDialog() are probably the most sensitive to that.

I could add an @After method to every class, but that copies the same cleanup a dozen times and it is easy to forget in the next class. Instead I'll add one abstract base class in com.norraro.fastjob. It carries the runner annotation and an @After that calls Screens.closeAll(). Each test class then drops its own runner imports and annotation and extends it. Screens.closeAll() still needs a look: it has to finish every started activity without failing on ones already finished, such as after logout. The tests should keep passing when run in any order.